When a student uses "Save and exit" on an assessment and comes back later, the questions load blank: typed text is empty and no choices are ticked, even though the answers were saved. Reopening an assessment should show what the student already saved, so they can carry on where they left off instead of starting again.

Today `AssessmentQuestionDto.toQuestion()` builds a `Question` from the question body alone. Short and paragraph answers become a `TextQuestion` with no text set, and every other type becomes a choice question whose `Choice`s are built from just id and title, so nothing comes out filled in. The saved answers come from a separate student submission, and the mapping never sees them. I'll let `toQuestion` take an optional `SubmitQuestion` (the saved answer for that question), defaulting to null so existing callers keep working. For text questions it sets `text` from the saved text, falling back to empty. For choice questions it marks a choice `isSelected` when the saved choices contain that id.

The repository's `fetchQuestions` then has to load the student submission first and pass each question the saved entry whose `questionId` matches. A missing submission body, a question with no saved answer, and a saved answer with null text or choices should all give the plain unanswered question. A test should pin down that saved text is filled in, that only matching choice ids are ticked, and that passing no saved answer still gives blank questions.